When a phone runs in a locale that uses a comma as the decimal separator, such as German or French, reading a weight from the Bluetooth scale fails. The rounded value can't be parsed back into a number. Weight readings should work the same whatever the device language is.

In SlimFragment, mWeight gets rounded to one decimal place. The code formats it with String.format("%.1f") and then parses the result back with Float.parseFloat. That round-trip does not strip the float-to-double noise: Float.parseFloat returns a float, so a value like 60.0999… is 60.0999… again once stored as a double. The catch is that String.format without a locale uses the device's default locale, and in comma-decimal locales it produces "60,1". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The reading is lost before the 20–220 range check and the steps after it can run. UpdateWeightActivity and BlueToothGattContectionNoViewActivity use the same format-then-parse pattern and need the same fix.

I'll pass Locale.US to each String.format call. That keeps the rounding trick and the surrounding code exactly as they are. Rounding with DecimalFormat, which is already imported, or with Math.round would also work, but either one would change behaviour in three places for no benefit. A test should set the default locale to something like Locale.GERMANY, feed in a reading such as 601/10, and check that mWeight comes out as 60.1f widened to double without an exception.